GetAgentByCityUseCase, along with many similar use cases, converters, data sources and analytics classes, has a plain constructor, so the DI graph cannot build it by itself. Each one needs a hand-written provider. These classes should be injectable directly so the wiring boilerplate can go away.

Right now GetAgentByCityUseCase takes AgentsRepository, SelectedLanguageRepository, LocationRepository and possibly more through an ordinary primary constructor. Nothing tells the DI framework how to create it, so somewhere a module probably has a provides method that calls the constructor by hand. The fix is to mark the primary constructor with javax.inject's @Inject, which needs the import added at the top. I am doing the same thing across the codebase: AppInitializer, PushAnalytics, SettingsConverter, the pincode and brand use cases, and others. Classes with no arguments get an explicit empty @Inject constructor().

@Inject only works if every dependency can be resolved. I expect the repositories here to be bound already, but that needs checking. Any provider that still builds this use case by hand has to be removed, or the graph may end up with a duplicate binding. Elsewhere a few TransferSentAnalytics copies and IsPanMaskEnabledUseCase lose their internal modifier, probably so other modules can see them. The best test is a compile of the DI graph that injects this use case with no manual provider in place.